When a club gives its terms and conditions as a downloadable file, opening them fails on Android 7 and newer. The PDF is downloaded, but handing it to a viewer crashes or does nothing. Users on current devices need the terms to open in their chosen PDF viewer, as they do on older devices.

ClubTermsAndConditionsActivity writes the downloaded PDF to outputFile. It then builds an ACTION_VIEW intent with Uri.fromFile(outputFile) and starts it through a chooser. From Android 7, passing a file:// URI to another app throws, so the viewer never opens. The catch there handles only ActivityNotFoundException, which covers the no-viewer case and not this one. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NO_HISTORY, because without the grant the viewer cannot read the file.

The same file-URI pattern exists in ClubAccessMyRegistersActivity's share and in the getLocalBitmapUri extension, so I'm changing those too. Those call sites probably need their own read grant on the share intents, which I still need to check. The provider has to be declared in the manifest under that authority, with paths covering the output directories. A Robolectric test should set TERMS_TYPE to "Archivo", open the terms, and check that the chooser's inner intent has a content scheme and carries the read-grant flag.